The listening-mode callbacks no longer compile against the current models. VideoPhrase and AddCustomPhraseRequest have renamed fields, so building phrases from subtitle analysis and adding a custom phrase from selected text both fail. Listening mode's phrase features need to build and work again.

Today the callback that turns analysed phrase data into a list of VideoPhrase objects fills phrase, referencePhraseText, meaning, minSentence and fullSentence. The custom-phrase request passes selectedText. Those field names no longer match the data classes. VideoPhrase now takes originalPhrase, phraseText, chineseMeaning and a single sentence. AddCustomPhraseRequest takes originalPhrase for the user's selection. I am renaming the arguments to match and keeping the values the same: originalPhrase falls back to phraseText, the subtitle text goes into sentence, and the phraseType and difficulty defaults stay as they are. Since minSentence and fullSentence both held the subtitle text, folding them into one field loses nothing. The negative, unique ids stay as they are.

ListeningModeView is being updated in the same pass. Its SubtitleRowView and SelectableTextView parameters have new names, and isSaved becomes a property, so the two files should compile together. A test should check two things. Phrases built from analysis should carry originalPhrase, the Chinese meaning and the subtitle sentence. A custom phrase request should send the selected text as originalPhrase, along with the subtitle id and the video id.